When the feature children dialog is closed or its layers are cleared, the renderers are detached from the session's main model. They are never detached from the model the dialog loaded for itself from the LIVE workspace. Renderers therefore stay registered as listeners on that model and can keep receiving its events after they are gone. Cleanup should detach each renderer from the model it was actually registered with.

The dialog loads its own NFEModel through ioServiceProvider.getModelService().loadModel(modelName), after pointing the data source at the LIVE workspace. It then builds NFEFeatureLayerRenderer and NFENetworkRenderer instances from that model's feature layers. Teardown removes each renderer from layerManager and then calls removeModelListener on SessionManager.getSessionManager().getModel(). That is a different model, so the listeners on the dialog's model are never removed. The session model is also asked to drop listeners it probably never held. My fix is to keep a reference to the loaded model in a field, childrenModel, assigned right after loadModel. Teardown then calls removeModelListener on that field. This is simpler than re-resolving the model by name, and unlike the session lookup it targets the right object.

The main edge case is teardown running before any model has loaded, for example if loading failed or the dialog was never populated. Then the field is null and the call would throw if there are renderers. In practice, renderers only exist after the load, so this is probably fine. Still, I should check whether a null guard is worth adding. A test should load children, clear the layers, and confirm that the dialog's model no longer lists those renderers as listeners.